Several local variable names in the app are misleading or misspelled. In the notification list adapter, the view bound to txtType is held in a variable called txtTier. Names like this make the code harder to read. I want each local named after what it holds, with no change in behaviour.

In getView of NotificationListAdapter, the TextView found by R.id.txtType is stored in a local called txtTier. When the first topic exists, it receives the topic name and has its text colour set from colorBg. Nothing in the code is about a tier, so the name misleads readers and does not match the view id. I am renaming it to txtType so that it matches the id, the same way imgPoint matches its id. I am not reworking the topic styling, because the point here is clarity, not behaviour.

The same cleanup applies elsewhere. FullMapFragment has markes, icon2, i1 and Lon. TopicActivity has txtVline for txtLastMsg. TimelineAdapter has imgBtnRicordatami. SearchActivity has a JSONArray named jsonRootObject. Each is a local or private rename, but I still need to update every use of it so the build compiles. No test should change, and existing behaviour stays exactly as it is, including the Color.parseColor calls.